Dragging past the edges of the pager clamps wrongly. Near one over-scroll limit, a drag back toward the content can get snapped to that limit instead of moving. The clamped position can also be off when the current scroll is on the other side of zero. Drags should only be clamped when the real target position passes the left or right over-scroll limit, and then stop exactly on that limit.

Each move is applied with scrollBy(-scaleOffset, 0), so the target position is getScrollX() - scaleOffset. The edge checks ignore this and use Math.abs(scaleOffset). The left check subtracts the magnitude and the right check adds it, whatever the drag direction. So a drag that moves back toward the content from near the left limit can still trip the left clamp. A leftward drag near the right limit can trip the right clamp. The clamp amounts use Math.abs(getScrollX()), which only comes out right when the scroll is on the expected side of zero.

I will compare the signed target getScrollX() - scaleOffset against -minOverScrollX and maxOverScrollX. For the left edge, the clamp becomes minOverScrollX + getScrollX(), which scrollBy(-scaleOffset) turns into exactly -minOverScrollX. For the right edge it becomes maxOverScrollX - getScrollX(), applied with scrollBy(scaleOffset), landing exactly on maxOverScrollX. The comment's example still holds: starting at scrollX -200, the left clamp gives 50 and ends at -250. Tests should cover both exact stops, a drag back toward the content from either limit moving freely, and an ordinary move inside the bounds.